The test helper class Feed can only serve a feed file and launch Main. Tests for the day's list, offline, refresh and day-map behaviour each need the shared preferences, the Alerts fragment, the map fragment, and a Main that has finished loading. Today every test would repeat this setup. I want shared helpers so those tests stay short and consistent.

Right now Feed only has serve(name), which starts FeedServer on a file under src/test/resources, and launch(), which fires the launcher intent at Main. The new day-feed tests look for the Alerts fragment under R.id.alerts, read and write preferences such as PREF_MIN_MAG, and check the map's markers. They also need to know when loading is done. Without helpers, each test would repeat the fragment lookups and casts. I add prefs(), which uses Alerts.SHARED_PREFS_NAME so the tests and the app read the same preferences, and alerts(main).

The map is the awkward part. The fragment at R.id.map may be a MapFragments wrapper that holds the real SupportMapFragment in its child fragment manager, also under R.id.map. So map() unwraps it when it is a MapFragments and otherwise casts it directly. launchLoaded() launches Main, then waits with until() for both a list adapter and a non-empty marker list. After that it idles the main looper for 100 ms so posted UI work settles. Tests should check that it returns with four rows and that the progress dialog is dismissed. A feed with no markers would never finish waiting, so those cases should call launch() instead.